The test harness can only simulate a complete tap on an actor: touch down at its centre and release straight away. Tests for the game screen need to hold a touch, such as keeping an on-screen button pressed across frames, and release it later. The harness should support pressing and releasing separately, and tapping should keep working as it does now.

Right now `tap` runs one step on the game thread. That step updates the stage camera, maps the actor's centre to screen coordinates, and then calls `touchDown` and `touchUp` on the screen back to back. A test has no way to leave the pointer down, so it can't let frames pass while an on-screen control stays held, for example a movement or fire button in the level tests. It also can't check what happens on release.

I'll move the coordinate logic into one private method that takes two flags, down and up. Then `press`, `release` and `tap` are each a one-line call to it, and all three map the point the same way. That is better than copying the camera update and coordinate conversion into separate methods. `release` works out the actor's centre again when it runs, so if the actor has moved since the press, the touch-up lands at its new position. Pointer and button stay 0. `tap` behaves the same as before. The one doc comment now sits on `press`, since a tap is just a press followed by a release. Tests should press a button, run some frames, check that the held effect persists, then release and check that it stops.